When the status screen opens in the business activity, pressing Back first removes the status list and leaves an empty area under the tabs. A second press is needed to leave. If the setup runs again, more presses are needed. Back should leave the screen in one press.

The setup code in bussnis_gb replaces R.id.linm with frag_status_saver.newInstance(whats_link_between_dow, whats_link_between, 1), tagged "t1". It commits with addToBackStack(null) and commitAllowingStateLoss. This fragment is the screen's initial content, so a back-stack entry is wrong. The first Back press reverses that replace. The container is left empty while the tab layout is still visible. The comments also say this code can run again, for example from the picker callback. Each run probably pushes another entry, and each one costs an extra Back press.

I will commit the initial transaction without a back-stack entry. I will keep commitAllowingStateLoss, because it still has to run after state is saved. Overriding onBackPressed to pop entries by hand would only hide the problem. frag_status gets the same fix in its settabs. It is worth checking whether the tab switch transactions use the back stack. A test should open the status screen and press Back once. The activity should leave, with no empty container showing. It should still take one press after the setup has run a second time.